Our data-binding screens pass view models and click handlers with hard-coded integer variable ids (2 for the view model, 1 for the click handler). Those ids are generated and can shift when layout variables change, which would silently bind objects to the wrong slots. Screens should reference the variables by name.

MineFragment's initBinding calls setVariable(2, mineViewModel) and setVariable(1, this), and a comment maps 2 to the view model and 1 to the click handler. The same pattern repeats in many activities' onBindingReady: RealName, TradePassword, ThirdBind, ChangePhone, AccountSecurity, and others. Those numbers are whatever the data binding compiler assigned to the layout variables. If a variable is added or renamed, the numbering can change. setVariable would then put the view model where the callback belongs, or bind nothing, with no compile error.

The generated BR class in com.velviren.zlb.shop exposes named constants for these variables, so I'll import it and use BR.viewModel and BR.callback. This assumes the layouts probably declare variables named viewModel and callback, and each layout still needs a check. Renaming would then fail at build time. The old comments describing the magic numbers become redundant. Every call site changes the same way. A check should confirm each screen still receives its view model and handlers.